When this composable is recomposed with a new size but the same color, it keeps drawing at the old size. The stored content lambda is reused and still holds the earlier size. Size changes should show up right away, just as color changes already do.

In the ComposeHelpers block the modifier is rebuilt every time with the current size. The content lambda, a SpacerLambda capturing both color and size, is only rebuilt when one of two things holds. One is colorChanged, meaning (dirty & 14) == 4. The other is that the remembered slot from composerImpl.O() is still the empty marker m0.l_2.a. The comment even says that a new size alone reuses the old lambda. Since the lambda captures size, reusing it leaves the drawing stuck at a stale size.

The fix is to also rebuild when size changes. I could add bits for size to the dirty mask, but how size is tracked in dirty is unclear to me. The simpler route is to ask the composer directly with composerImpl.d(size), which probably compares the value against a slot it keeps and records the new one. That call has to run every time, before O() reads the lambda slot, so the slot order stays fixed. It must not be short-circuited behind colorChanged. I'll update the comments to match. A test should check that changing only size yields a new lambda with the new size, and that unchanged color and size keep the same instance.